The project is moving from the old Android support libraries to AndroidX. At the same time, the sort-related beans now live in a business-oriented package. The sort adapters still import the old locations, so they will not compile. They need to point at the new ones.

This adapter for the sort-type main list imports RecyclerView from android.support.v7.widget and SortTypeMainBean from com.dalrevia.zhijiabest.bean. The project is being migrated to AndroidX, and SortTypeMainBean and SortTypeListBean are being relocated under business.bsort.bean.response. After that, neither old import resolves. The adapter also launches SortTypeGoodsActivity and uses Glide. Those references are unaffected here. Only the two imports need to move, to androidx.recyclerview.widget.RecyclerView and to the new bean package. The class body stays as is because the bean's type name and its DataBean nesting are unchanged.

I prefer updating imports directly over leaving a forwarding class in the old bean package, which would only hide stale references. The same swap applies to the sibling adapters, the sort API service, IModelSort, its implementation, the presenter, and the binding helpers. The check is a clean compile with no remaining android.support or old bean imports. After that, the sort screen should still render its list and open the goods screen.